The ad SDK's utility helpers are referenced under suffixed names: AdConfig2, JsonUtils2 and MapUtils2. The plain names, AdConfig, JsonUtils and MapUtils, are what these helpers should be called. The native ad request path in APINativeCommon still imports and calls the suffixed names. So do the event reporter, the ad source manager, the interstitial and reward-video classes and the lifecycle tracker. I want every caller to use the plain names consistently, with unchanged behavior: the same config lookups, the same request map and the same fallback. Then the codebase has one obvious name per helper and compiles against it.

Today APINativeCommon's request-building path calls AdConfig2.load() and AdConfig2.getIntList(configKey) to read a list of integers. If that throws, it falls back to Arrays.asList(1, 3, 5). It then builds the request parameters with MapUtils2.zipToMap from the loader's appId, placementId (or an empty string), slotId, the current time, a JSON array, a decoded string and the extendedMode flag. Finally it posts them through ApiRequestSender. The class also imports JsonUtils2. In the part of the file I'm touching, nothing calls it.

What's wrong is only naming. The helpers should be known as AdConfig, JsonUtils and MapUtils, and callers across the SDK reference the suffixed variants. I could keep both names alive with thin forwarding classes. That would leave two names for one thing, and the point is to settle on a single name, so I'm retargeting the imports and call sites directly. Each replacement has to be one-for-one: same method, same arguments, same order. The zipToMap key and value arrays, the exception fallback, and the choice of endpoint based on loader.apiType all stay exactly as they are.

The same swap is needed in SDKEventReporter (mapToJson and zipToMap), AdSourceManager (getInt, getObject, getString), APAdRewardVideo, APAdInterstitial and AppLifecycleTracker. Other files probably reference the old names too. I'll search the whole project for AdConfig2, JsonUtils2 and MapUtils2 so that nothing is left pointing at them. I also need to confirm that the unsuffixed classes actually expose the methods these callers use with matching signatures. The list that getIntList returns goes straight into the JSON array, so its element type matters as well.

For tests, a clean build is the main check. Beyond that, a test should pin the request map produced for a native load: the field values, and the 1, 3, 5 fallback when loading the config fails. SDKEventReporter.reportInternalErrorEvent should still emit the same JSON payload as before.